The month grid widget still reads each day's label and holiday title through the old day model, which no longer matches how the app now loads a month's days and their holidays. A day's holidays now come in four kinds: national public holidays, festivals, other fixed-date yearly holidays, and monthly observances such as Ekadashi or Amavasya. The widget should show the first public holiday's title as the day name, and as the holiday title the first entry of the first non-empty kind, in that order, so that it agrees with the rest of the app.

Right now the widget cell code takes the day name from a `names` list on each entry of `panchangBeanArrayListFull`. It checks that the list is non-null and non-empty and compares the first name, ignoring case, with the `no_day_name` string. On a match it makes `day_name` INVISIBLE so the rows stay aligned; otherwise it sets the text. For the holiday title it walks four tiers on a `holidays` object, `primary`, `secondary`, `tertiary` and `fallback`, and shows the title of the first element of the first tier that has any entries. The day cells are now built by the new loader, and each cell exposes its holidays through a festival-data object with four lists (`holidays`, `festivalHolidays`, `yearlyHolidays`, `monthlyHolidays`) plus a `getHolidayNames()` that returns the public holiday titles. So the widget is reading fields that the cells it receives no longer carry.

I'll keep the widget's logic as it is and only change where it reads from. `names` becomes `holidayNames`. The tiers map in order: primary to public holidays, secondary to festivals, tertiary to yearly, and fallback to monthly. That keeps the same precedence, with the most official holiday winning and a recurring observance shown only when nothing else applies. I considered rebuilding the tiers inside the widget from some other source. I'm not doing that, because the loader already sorts holidays into these lists, and a second classification would drift from it. I'll update the explanatory comment so it names the new lists.

There are some edge cases. `getHolidayNames()` builds a fresh list on every call and never returns null, so the null check is now just defensive. That is harmless, though caching the list in a local would avoid building it up to four times per cell. A day whose only entry is monthly, such as Amavasya on Diwali in the loader test, gets an empty `holidayNames`. That day takes the existing path that leaves `day_name` untouched, while the holiday title falls through to the monthly list and shows "Amavasya". The `as HolidaysDaysBean` casts are redundant now that the lists are typed, but leaving them in does no harm. Padding cells with day 0 have empty lists, so neither branch shows anything for them. Whatever code guards padding cells elsewhere in this file probably still needs checking against the new `getDay()` and a null `getPanchang()`.

A few other pieces have to change with this. The declared element type of `panchangBeanArrayListFull` and the code that fills it need to move to the new day cells, and the imports need updating. Any other place in this file that reads panchang fields from the same entries probably needs to go through `getPanchang()` now. I still need to look at those.

For tests, the loader test already pins Gandhi Jayanti as the holiday name on 2 October 2025. It also pins Amavasya as the monthly entry on the Diwali cell, with an empty holiday-name list there. A widget-level test should also check three things. First, a day with a public holiday shows that title in both `day_name` and `holiday_title`. Second, a day with entries in several lists shows the public holiday's title before a festival's. Third, a day with only a monthly observance shows that observance as its holiday title.